The VIP plan dialog's "continue buying" path from the buy-cancel dialog does not build. The callback class cannot resolve `PreferenceStore` and reads the selected plan through an accessor the view model does not have. It should compile and behave as before: rule or compliance prompts when configured, otherwise a direct purchase.

The callback class checks the "ABTest-subscribeRuleDialog" flag through `PreferenceStore`, but the file never imports it, so the name does not resolve. It also calls `dialog.viewModel.getSelectedItem()`. The dialog itself reads `viewModel.selectedItem` elsewhere, for example when it opens the subscribe-rule dialog, so the view model probably exposes `selectedItem` as a Kotlin property. I'll import `unnamed.PreferenceStore` and switch both reads to `selectedItem`. I won't add a getter to the view model, because that would only duplicate the property for this one caller.

The class only works if the dialog changes as well. Its `viewModel` is private today, so it has to become internal. The dialog still builds an anonymous object as if `BuyVipCancelCallback` were an interface, and that must become a plain `BuyVipCancelCallback(this)`. The callback also needs internal ways to set the order source and to submit the purchase.

The control flow stays the same. With the flag off, or with no `agreementDto` on the selected plan, execution falls through to the direct submit. If `selectedItem` turns null between the check and the read, the `?: return` exits quietly. A test should pin down three cases with the flag on and an agreement present: compliance tips win over the rule dialog when `needsComplianceTips()` is true, the rule dialog shows otherwise, and with the flag off a purchase is submitted directly.